In the VLC paths test, a local variable named `show` holds the callback id from calling "showPlayer". It sits right after the test calls `show()` and beside helpers with similar names, so it reads ambiguously. The local should have a name that states what it holds, matching the clearer naming the other plugin tests are moving to, with no change to what the test checks.

In this test the local `int show` stores the id returned by `call("showPlayer")`. A few lines earlier the test calls the helper `show()`, and the same identifier is then passed to `said(show)` and `last(show)`. A reader has to work out whether `show` means the helper or the showPlayer callback. The sibling tests use the same idea: `events` becomes `eventCount`, `cfg` becomes `config`, and the loop variable `e` becomes `event`. So this fits a general pass over the test sources to make names describe what they hold.

I am renaming the local to `showPlayer` so it matches the action it came from. I also update its two uses: the ERROR assertion through `said`, and the ordering check that compares `host.results.indexOf(last(...))` against the entry for hide. Nothing changes in behaviour: the timing, the expected error text and the ordering assertion stay exactly as they are. The test should still pass unchanged, and that is what confirms the rename is purely cosmetic.